When the quick-car screen picks the nearest route for the start point, one candidate that fails the check throws away the best match found so far. The start address can then come out blank even though a nearby route exists. Also, when no nearby route is found, the start field is filled with the literal "请选择出发地". That text is not treated as "nothing selected", so it acts like a real start. Non-matching candidates should be ignored, and an empty result should leave the field clear with its hint showing.

In three near-identical blocks, the code builds up `minBeanDistance` by comparing candidates. When a candidate fails the inner condition, the else branch sets `minBeanDistance = null`. The word `continue` is valid at that point, so this is probably inside the loop over candidate routes. A single failing candidate late in the iteration therefore erases a valid nearest match found earlier. `currRouteBean` then ends up null from `minBeanDistance == null ? null : ...`. The intent is clearly "skip this one", so I replace the reset with `continue` in all three places. I could instead track a separate best-so-far variable, but `continue` keeps the existing structure and gives the same result.

In the third block, a null `currRouteBean` writes "请选择出发地" into `tvStartAddress`. The existing comment already says that text is not among the values treated as no selection. Setting it to an empty string lets the view's hint show instead and keeps the "no start" state consistent; the tag is still cleared. The other blocks' null paths are outside the shown lines and still need a look to confirm they behave the same way. A test should cover candidates where a failing one follows the nearest: the nearest must survive. It should also cover the all-failing case, where the text must be empty and the tag null.